In the celestial gold armour element, every piece's onArmorTick (head, chest, legs and feet) computes integer x, y and z from the wearer's position and then never uses them. Only the entity goes into the dependency map that drives the armour procedure. These dead locals add noise and probably draw unused-variable warnings in the build. The same cleanup is going on in other generated elements of the mod. What I want is for the armour tick handlers to carry no unused locals, while each piece's procedure receives exactly the same inputs and behaves exactly as before.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one casts the player's position fields, entity.field_70165_t, field_70163_u and field_70161_v, to ints and stores them as x, y and z. Then it opens a block that builds a HashMap of dependencies and puts "entity" into it. As far as the context reaches, only entity goes in, and I should check that no "x", "y" or "z" put appears further down any of the four handlers. The head piece also calls super.onArmorTick first. The other three do not, and I leave that as it is; this change is not about it.

The fix is to delete the three declarations in every handler. I could instead pass the coordinates into the maps so the locals become used. That would widen what the procedures receive, though, and the procedures probably don't ask for coordinates at all. Deletion keeps behaviour identical. It is also the pattern I'm applying in the neighbouring files: the Apollyon death handler loses its unused coordinates and the Apollyon hurt handler loses an unused Entity alias. The Lucifer sceptre projectile drops its unused entity local too, because its map has no "entity" key.

The only edge to watch is a later use of x, y or z inside a handler, which would stop compiling. A clean build would catch that straight away. Reading the position has no side effects, so dropping the reads cannot change timing or state. A test should pin down that ticking each of the four slots still calls its procedure with a map holding only the wearing player under "entity".